Several fragments and view models inject a styled-text helper called StyledTextLoader, imported from different packages (app.ui.text, common, text). Consumers should depend on one shared formatter type, SpanTextFormatter in app.ui.text, so styled text is produced consistently and the duplicate loaders can eventually go.

Today RalvaLixFragment field-injects a StyledTextLoader from app.ui.text. Other consumers inject a class of the same name from other packages: SelectCityFragment uses common.StyledTextLoader and RiderDetailsViewModel uses text.StyledTextLoader. Same-named types from different packages make it unclear which one a class gets, and each one probably needs its own DI binding. I want every consumer on the single type, app.ui.text.SpanTextFormatter. For this fragment that means swapping the import and the declared type of the @Inject field.

I keep the field name styledTextLoader so that existing call sites in the fragment body need no edits. That only works if SpanTextFormatter exposes the methods those call sites use, with the same signatures, and I still need to check that. I also need to check that a DI binding for SpanTextFormatter is reachable from this fragment's component, or injection will fail. The other consumers need the same swap, including RiderDetailsViewModel's constructor parameter. A test should pin down that injection resolves to SpanTextFormatter and that the rendered styled text is unchanged.